Playlist radio and station playback have nothing to play once the seed tracks run out, and listener reactions to station tracks (played, skipped, liked, disliked) never reach the server. We want playback to continue with suggested tracks similar to the ones just heard, and we want each reaction reported to the station so it can adapt. Without this, a playlist radio ends when its block is exhausted, and station recommendations cannot learn from what the listener does.

Today the track service can only list a station's tracks, by offset and limit, through `client.observe(...).firstOrError()`. It cannot suggest what comes after a set of tracks, and it cannot post anything back to a station. The new playlist radio block builder calls `getSimilarTracks(own, callback)` with a `NetworkCallback`. The data service's `setRadioFeedback` expects a `Completable` from the track service that it can subscribe to. I need both entry points.

For similar tracks, I'll take the last seed's artist and ask for that artist's top tracks (offset 0, limit 20). Then I drop any track whose id is among the seeds. This is a heuristic, not a real recommendation endpoint, but it uses a path shaped like the existing ones. The callers take a callback, so I'll observe on the Android main thread and wrap any non-Exception Throwable in an Exception before calling `onError`. If the seeds are null or empty, or the last seed has no artist id, I report an IllegalArgumentException straight away and make no request. The block builder already treats an error as "no suggestions this time". Removing tracks that are already queued stays the block builder's job.

Feedback becomes a POST to `/stations/{id}/feedback` with a body of `feedback` (the enum's value) and `trackIds`. I'll use a LinkedHashMap so the key order stays stable, and `ignoreElements()` so the result is a Completable. Tests should check that seed ids are excluded, that the guard conditions produce errors, that the callback runs on the main thread, and the exact path and body of the feedback request.